The handler that turns store purchase events into paywall state no longer matches the current purchase-state types, the store manager and the subscription view model, so it cannot build. Paywall screens still need to show the store's packages when they load and the past purchase after a successful purchase, with all other state fields kept as they are.

Today handleStorekitEvent matches on Failed, Purchased and Restored. It reads the packages from event.result.packages and the pass from storekitManager.purchaseState.value.pass, and it calls updateState with a state argument. The purchase-state type now uses Error, Loaded and Success instead. Error is probably a plain object now, so I match it by equality and not with `is`. A Loaded event carries its packages under event.state, and the store manager exposes stateFlow, whose value has a purchase field. The view model now makes storekitManager public and offers uiState, so the handler can keep reaching both through the view model. updateState's parameter is probably named newState now, and I still need to confirm that.

I keep the mapping the same. Loaded replaces subPackages entirely. Success copies the current purchase from the store's stateFlow, not from the event. Idle, Cancelled and Error still change nothing. A test should check that Loaded sets subPackages to exactly the event's packages, that Success sets pastPurchase from stateFlow.value.purchase, and that the other three events leave the state unchanged.